The id on a sorting member course status ends up one higher than the value given to it, whether it is set directly or read from JSON. Callers matching or displaying statuses by id get the wrong record. The stored id should equal the value supplied.

Right now setId in S_SortingMemberCourseStatus stores id + 1, and a comment says that on purpose. The fromJSON doc comment even notes that an id which fails to parse stays 0 "instead of being shifted up". So every id that does parse ends up one above the source value. A hidden offset like this makes lookups by id miss or pick the neighbouring record. I drop the increment so setId stores the value as given, and I trim the doc comment to say only that an unparsed id stays 0. I leave the getter alone. I don't add a compensating decrement anywhere, since that would keep two places that have to agree.

Other code may have adjusted for the shift, for example by subtracting 1 or by building ids one lower before calling setId. Those callers need a look and probably need the same fix, or they will now be off in the other direction. A test should check that setId(5) reads back as 5, that fromJSON with id 0 gives 0, and that a missing or mistyped id still leaves the default 0.